The ad facade class that screens talk to no longer fits the rest of the ad code. It still leans on helpers whose names and packages are unclear, including classes inside third-party SDK packages, and on old member names such as the rewarded manager's `adsPool` and the app open manager's `provider`. The splash, home and other screens also need entry points it lacks: the splash start sequence, foreground app-open registration, and showing rewarded, banner, interstitial and native ads. The facade should compile against the app's own ad managers and offer those entry points.

Today the constructor builds its services through `ContextModuleFactory` and hands the native manager and the forced banner manager to `ParamHolder`. The rewarded path reads the rewarded manager's `adsPool`, casts entries to `RewardedAdEntry`, and shows the ad with a listener built by `zu(showCallback, 20)`, a class from the IronSource package. `isSplashAdLoaded` reads placements through `manager.provider` and, on a pool miss, passes the cached splash entry to an unclear method in an mbridge package. The callback types come from the unclear packages `h6` and `t8`. None of this matches the app's own managers, so I am rewiring the class to them instead of keeping those indirections.

Most of the rewiring is direct. The factory becomes `ServiceFactory` at the same indexes 0 to 6. The holder becomes `TaggedHolder`, which takes the same two arguments. The rewarded pool becomes `RewardedManager.loadedAds`, keyed by unit key and holding `RewardedAdHolder`. So the lookup by `adId` stays the same, and only the cast changes. The reward listener becomes a small lambda that copies `holder.adInfo` onto `showCallback.ad`. That keeps the reward path on our own callback and off SDK classes. In `isSplashAdLoaded` I stop handing the entry to the mbridge method. The result was false on that branch anyway, so reporting does not change. `BannerCallback` and `RewardCallback` come from our `ads` packages, and I import `DelayedRunnable`. It needs a non-null runnable, so the splash path asserts `action`. That assertion deserves a look at whether `action` can actually be null there.

The bigger need is the missing entry points. I could let each screen reach into `AppOpenManager`, `AppSession` or `RewardedManager` directly. But the screens already expect one object, so I add thin wrappers here. `register`, `unregister` and `release` delegate to prepare and pause of the interstitial, and `release` also clears the `AppOpenManager` listener. `resume` forwards to `IronSource.onResume`. `showRewarded`, `showBanner` and `showNative` route to the existing methods. `hideInterstitial` clears the callback, then pauses. `isNativeReady` and the `nativeLoader` getter expose the native manager. A static `adType` exposes the splash ad type. There are also getters for the consent helper and an `AdState` holder.

`startLoadAdWhenInitializeCompleted` carries the splash sequence. It wraps `onDone` in `onAdFinished` and loads the `banner_splash` banner behind a shimmer that is removed on load or failure. When that placement is off or ads cannot show, it makes the container INVISIBLE so the layout keeps its space. When ads can show, it preloads interstitials for every key containing "full". It skips `full_backup` and any key whose unit equals the splash unit, because the splash load requests that unit itself. Then it sets and loads `full_backup` as the backup, requests natives for keys containing "native" or "fsn", and loads rewarded ads for keys containing "reward". Finally it picks the splash by type. OPEN loads through the app open manager with a `DelayedShowTask`. INTERSTITIAL loads through the `AppOpenProvider` manager, and both success and failure run the show task. Any other type runs the finish action at once.

Some edge cases need care. A null container, or a fragment that is not added or is hidden, skips the banner block entirely and leaves visibility untouched. Substring matching on keys is loose, so the explicit `full_backup` exclusion matters. Other callers that used the old names in `h6`, `t8` and `l` probably need the same import changes and still need a look.

A test should pin down four things. First, the preload filtering: splash-unit duplicates and `full_backup` are not loaded in the interstitial loop, and `full_backup` is loaded once as the backup. Second, `onDone` runs immediately when the splash type is neither OPEN nor INTERSTITIAL. Third, a disabled `banner_splash` leaves the container INVISIBLE. Fourth, a loaded rewarded holder found in `loadedAds` under its unit key is shown, and the earned callback receives the holder's `adInfo`.